The comments in the composable lambda classes still name composer calls by short, cryptic names such as r(true), r(false), Z(key), d0() and O_3. The code itself calls endNode(), endReplaceGroup(), startReplaceGroup(), startReusableNode() and getInserting(). Readers have to guess which comment matches which call. Please make the comments name the real methods so the group and node pairing rules can be checked at a glance.

In this lambda, the comments next to the closing calls describe the structure as "r(false) for the item loop group, r(true) for the list column node". Another one says the entry's output lands inside the node "before r(true) closes it". The statements underneath are composer.endReplaceGroup(), composer.endNode() and composer.endReplaceGroup(). So the meaning is right, but the names don't match anything in the source. From context, r(false) maps to endReplaceGroup() and r(true) maps to endNode(). The same holds in the sibling classes, where Z(key) pairs with startReplaceGroup, d0() with startReusableNode(), and O_3 with getInserting().

I only swap the names inside the comments and leave the ordering claims alone. Those ordering claims are the important part: each group and node open must be matched by its close in order. No executable line changes, so behavior stays identical. I could add a legend that maps the old short names to methods, but that keeps the unclear names in the text with no benefit. There is nothing for a test to pin down beyond the code still compiling. A search across the other lambda files for leftover r(, Z(, d0() or O_3 mentions is still worth doing so the wording stays consistent.